The time-remaining clocks dialog no longer builds against the current shared APIs. It still calls the duration helper for one second through an old function form. Its calls that colour the cycle, shift, duty, drive and break arcs also pass a named argument that the colouring helper no longer declares. Several other dialogs and screens have the same kind of mismatch. The dialog should compile again and behave as before: refresh once a second and colour each arc from its limit and time left, with the same false option as now.

Today the dialog sets its refresh timer with `setTimerInterval(1.getSeconds())`. It colours every arc through `applyClockColor(appContext, arc, limit, left, subText, colorWhite = false)`. There are six such calls: cycle, shift, duty, drive, and the two branches of the break clock. The shift, duty and drive arcs pass the `minOf` of their own limit and left and those of the clocks they depend on. The break arc clamps its left value at `RDuration.ZERO` first. The imports pull in `com.solnonia.hosrules.time.getSeconds`.

The cause is drift between this call site and the helpers it uses. The time package in hosrules offers a one-second duration as a `seconds` property on an integer, not a `getSeconds()` function. So both the import and the call break. The sixth argument of `applyClockColor` is now named `usePercentageForClockColors`, so the named argument `colorWhite` no longer resolves. The nearby files fail in the same way. Dialogs call `setPositiveButton` with a Boolean where an Int is expected, or assign `dialogTitle`, `message` and `isCancelable` as properties where setter methods exist. `ConfirmationDialog.newInstance` takes `positiveButtonText` and `negativeButtonText`. `beginLogout` takes `isIntegrationLogout` and `stopVbusService`. `AccountGeneral` exposes `vtAccounts` as a property. All of these are mechanical renames at the call sites.

I will fix the callers rather than add compatibility shims to the helpers, such as a `getSeconds()` alias or a second parameter named `colorWhite`. Aliases would keep two names for one thing and let the old spelling spread again. The helpers' current names are also more precise about what they do. So I change the import to `com.solnonia.hosrules.time.seconds`, call `setTimerInterval(1.seconds)`, and rename the argument in all six `applyClockColor` calls. I keep the named form instead of switching to a positional `false`, because a bare Boolean at the end of a six-argument call reads badly.

The one thing that needs real care is meaning, not syntax. `colorWhite = false` and `usePercentageForClockColors = false` may not describe the same behaviour. I still need to open `applyClockColor` and confirm that passing false under the new name gives these arcs the colouring the dialog intends: colour from the remaining time against the limit. It must not silently change how the thresholds are computed. If the meaning flipped, the right value is whatever reproduces today's colours, not a blind copy of `false`. The break icon takes whatever colour `applyClockColor` picked for the break arc, so any change there would show up in two places.

The other values stay exactly as they are. These are the `minOf` combinations, the zero clamp on the break clock, and the empty subtext for the cycle, shift, duty and drive arcs. The country check that shows the duty arc only for `RCountry.Canada` is left alone too. Apart from the files I already know about, I should search the project for other uses of `getSeconds()` and `colorWhite =`. Other clock dialogs probably share the same helpers, and anything left over will fail at the same point.

For tests, the most useful check is that each arc still gets the same colour for the same limit and left values. I would test a few points near the thresholds, including left equal to zero and negative left on the break clock. That pins down whether the renamed flag kept its meaning. A small check that `1.seconds` equals the interval the timer used before is cheap and guards the once-a-second refresh.